The ticket page view model no longer builds against the rest of the app. It still refers to the old info-key and raw JSON types, the old context accessors for the parent context and the signed-in user, a doubled Kotlin package path for lazy values, and QR helper classes with unclear names that nothing else uses. The screen should build again and behave exactly as before: a lazily built 288 by 288 black-and-white QR image, the event's date and location, and the organizer shown as the current user's full name. QR encoding failures should still surface, with the same message, when the image is first read.

Right now the view model creates two lazy values through `kotlin.kotlin.LazyKt.lazy`. The style lazy uses `StyleInitializer`. The QR bitmap lazy uses `QrCodeInitializer`, which builds a `yk.b_2` writer from the QR text, sets its `c` and `d` fields to 288, and calls `a(e)` to get an `ea.b_2` matrix. It reads the matrix size from `g` and `h` and each module from `a(x, y)`. A `da.b_2` failure is rethrown as `n6_2` with a message and a trailing 3. The constructor reads `context.parentContext`, looks up `InfoKey.LOCATION` from `app.channel` into a `RawJson`, and takes the organizer from `context.getUser()`.

The sibling cell items have moved to `app.config3.FieldKey` and `json.JsonValue`, so this file's imports and local types don't resolve. `kotlin.kotlin.LazyKt` is not a real path; it should be `kotlin.LazyKt`. Both initializers extend a raw `Lambda`, so I'm giving them the type argument that matches their `Function0`. For the context, I'll switch to `parent` and `getCurrentState()`. It's still worth confirming that `getCurrentState()` returns the `User` that `getFullName()` is called on.

For the QR code, I could try to map each unclear helper member to a meaning and keep the wrapper. But I can't tell what `e` held or what the `requireNonNull` on `f` guarded. Calling the zxing `QRCodeWriter().encode(qrText, BarcodeFormat.QR_CODE, 288, 288)` directly states the format and size in one readable line, and it gives a `BitMatrix` with `getWidth`, `getHeight` and `get`. I'll catch `WriterException`. Because the meaning of the trailing 3 in `n6_2` is unclear, I'll throw a plain `RuntimeException` instead. It keeps the same message and the cause, and it still escapes from the lazy the first time the bitmap is read, which is what the existing comment promises.

Several behaviours have to stay exactly as they are. A null `qrText` still gives a null bitmap with no encoding at all. Pixels stay row-major, so the index is row times width plus column. `get` takes the column first and the row second, just as `a(i5, i2)` did. Every size comes from the matrix rather than the constant 288, so the array, the `createBitmap` call and the `setPixels` stride all agree even if the encoder returns a different size. Set modules become -16777216 and all others become -1. The location is still read with the flag false, and the organizer is still null when there is no user.

Beyond this file, the build setup needs a check that zxing is on the classpath. The `y5.n6_2` import goes away. The same key and JSON renames are already happening in `EventItem`, `SectionHeaderItem` and `ThumbIconItem`, so this file just follows suit. `getInfoProperty` on the event needs to accept a `FieldKey`, and `JsonValue.asType` needs to keep the same two-argument form.

For a test, I'd build the view model with a parent channel context and check three things. The QR bitmap's width and height match the encoded matrix, at the 288 size asked for. Every pixel is one of the two colours. Nothing is encoded until the lazy value is read. I'd also check that missing QR text yields null, and that the location string comes through. With no current user, the organizer name should be null. Finally, an encoding failure should surface as a `RuntimeException` carrying "Failed to create QR image from text due to underlying exception" and the original `WriterException` as its cause.